PassportCollectionViewModel still builds its derived live data through the aliased Transformations helper and uses the old support FileModel. Its imports should move to the lifecycle KTX map extension and to the app's own BFS file model. The file should read like the other view models being updated, with the same behaviour: resultFileName and resultPresent still derive from activityResult.

Right now resultFileName and resultPresent come from f1_2.map(activityResult, …), where f1_2 is an alias for androidx.lifecycle.Transformations. The mappers ResultToUriMapper and ResultPresentMapper are typed on FileModel from the support package. Neighbouring view models are moving to receiver-style activityResult.map(…) and asFlow(), so I'm switching to the androidx.lifecycle.map extension and passing the existing mapper objects as the lambda. The mapping itself stays the same. I'm also pointing FileModel at app.bfs.support.BfsFileModel through an import alias, which keeps the mapper signatures untouched.

The mappers are Kotlin function objects, so they fit the extension's lambda parameter directly. A test should check that resultPresent is false exactly when activityResult is null, matching its doc comment, and that resultFileName still follows emissions. Subclasses, and whatever sets activityResult, probably need a look to make sure they now hand in BfsFileModel and not the old type.